When the test-type screen's fragment is detached and then reattached, its view is rebuilt but callbacks from the radio buttons find a null listener. So picking "offline" or "practice" after a reattach is lost or fails. The screen should keep working after a detach/attach cycle, and a test should guard it.

In TestTypeFragment, onDestroyView detaches the presenter and sets listener to null. Its comment says the listener is also cleared in onDetach. The view-setup path injects, attaches the presenter and binds views, but it never sets listener again. A detach followed by attach rebuilds the view without a new onAttach, so after reattach the listener stays null and radio clicks report to nothing. I could stop clearing it in onDestroyView. Clearing it there keeps callbacks from reaching the activity while no view exists, though, so I would rather set listener from getActivity(), cast to TestTypeListener, in that same setup path right after presenter.attachView. I will also update the comment to say initialize sets it again.

In ScreensTest, radiosActAsOneGroup should open the screen, detach and reattach the fragment with commitNow, then refresh binding from fragment.binding, because the old binding points at the destroyed view. The existing checks then pin down that radioOffline still reveals layoutOfflineDetails and that radioPractice behaves correctly after the cycle. I will also tidy the wording of the pick helper's doc comment.